Several Robolectric tests each switch the default time zone, and sometimes the language, to check behaviour abroad. Each one saves and restores the defaults by hand in its own try/finally. Those tests should share one helper that always puts both defaults back, so a failing test cannot leak a zone or locale into later tests.

Today DayViewTest, GoogleSyncTest and DeviceSyncTest each copy the same pattern: save TimeZone.getDefault() and often Locale.getDefault(), set New York and maybe Locale.GERMANY, run the steps, then restore in finally. DayViewTest restores only the zone. The copies can drift apart, and any test that forgets the finally leaves the JVM default changed for every test after it. I'll put one static helper in Fixtures, next to the existing row helpers. It takes a zone id, a locale and a block of steps, records both old defaults before setting anything, and restores them in finally. The steps have to be able to throw checked exceptions, such as the InterruptedException from DeviceSyncTest's polling loop. Runnable can't do that, so I'll add a small functional interface whose run() throws Exception.

For a test that only cares about the zone, the caller passes Locale.getDefault(), which changes nothing and restores nothing new. Each caller drops its TimeZone import, adds Locale where it is missing, and declares throws Exception. Assertions keep running inside the block, so a failure still reaches the finally. A test should pin down that the defaults equal their old values after the block, including when the block throws.